In DisplayKit, the API-level gates that pick between window-metrics code and the older display-size path compare Build.VERSION.SDK_INT against a bare 30. Readers have to remember which release that is. The checks should use the named Android version codes, as the SDK-gated checks elsewhere in the project are being changed to do.

DisplayKit has two branches gated on SDK_INT >= 30. One calls getCurrentWindowMetrics and reads its bounds. The other calls getMaximumWindowMetrics and subtracts the display cutout's safe insets. Both APIs first appear in Android R, so the literal 30 is correct. It is just opaque, though it matches the intent stated in the comment above it. I will replace the literal with Build.VERSION_CODES.R. That constant equals 30, so the comparison, the branches taken, and the fallback below R all behave exactly as before. Lint also recognises the named constant more reliably when it checks guarded API calls.

The same cleanup covers the other hard-coded levels in the project: 33 becomes TIRAMISU, 28 becomes P, and 24 becomes N. Each is a like-for-like swap. A test would only need to confirm that the branch selection is unchanged on either side of the R boundary, for example on API 29 and on API 30.